The payment screens (prize order, recharge, cate order, plain order, wallet) are inconsistent. This screen still sends its pay requests through the view model's plain request path and subscribes with a terse `.d(...)` call. The others are moving to a throttled request path and a standard `observe(...)` subscription. The action button's binding also uses an id name the layouts are dropping, and the helper calls point at utilities being consolidated. I want this screen aligned with the rest so double submits are damped and the screens keep compiling together.

Right now `payOrder` and the static `payWithAlipay` both call `request(...)` on the `MallDataHolder` and attach their callbacks through `.d(...)`. Those callbacks are `CatePayCallback` with code 4 and `DrinksActivityCallback`. The sibling activities are being moved onto `throttledRequest(...)` with `.observe(...)`. The recharge, cate and plain order screens, and the wallet, all get this. I do the same here so that all payment submissions go through one path. The throttled path probably damps a second request fired in quick succession, on top of the existing `ClickUtils.isFastClick()` and `timerRunning` guards. I keep the callbacks, the callback code and the `synchronized (activity)` locking exactly as they are. Only the request entry point and the subscription call change.

The `@OnClick` binding moves from `R.id.action_btn` to `R.id.actionBtn`, matching the other screens. The layout that defines this button has to carry the new id, or ButterKnife fails at bind time, so that still needs a look. The other activities are switching their `AppUtils` import to `app.helper.AppUtils`. The helpers here change too. The duplicate-launch guard in `openResultPage` now calls `isRecordedToday` with the same class and 500L arguments. The empty-param branch in `onActionBtnClicked` now calls `showWarningToast`. I need to confirm that the helper class this file resolves actually provides both. The new guard's name doesn't obviously describe a 500 ms window, so its behaviour is worth checking before relying on it.

A test should pin a few things. Tapping the action button with an empty `orderSn` or `paymentMethod` shows the warning and sends nothing. A valid tap sends exactly one pay request, whose result reaches `CatePayCallback` with code 4. `openResultPage` starts `PayPrizeResultActivity` at most once when called twice rapidly, and still finishes the activity.